When an omiai animation event that belongs to another room reaches the front of the queue, it is dropped, and then the queue stalls. Valid events for the current room sit unplayed until some unrelated event or callback comes along. The queue should keep moving right after a foreign event is discarded, so current-room animations play without delay.

In OmiaiAnimationBlock, the queue-processing path takes eventQueue.get(0) and checks its roomId against RoomController's current roomId. On a mismatch it removes the event, hides the mountSVGA view, clears isPlaying, stops the animation and returns. Nothing restarts processing, so anything queued behind the dropped event waits for the next enqueue or animation callback. The existing comment even describes that waiting. Probably a room switch leaves stale events at the head, and the current room's ones then sit idle.

The fix is to call playQueuedAnimation() right after the cleanup, before returning, so the next entry is looked at at once. isPlaying is already false at that point, so the re-entry behaves like a fresh start. Several foreign events in a row are each dropped by recursion, and each step shrinks the queue, so it ends. The only risk is very deep recursion on a huge backlog, which seems unlikely. The comment needs to say the rest of the queue is processed right away. A test should queue a foreign-room event and then a current-room event, and check that the second plays with no further trigger.